The 智能诊断 question screen no longer compiles against the shared diagnosis state, whose accessors for the selected text, the symptom and the body part have changed names. The screen should keep showing the chosen item and symptom question, and its yes/no answers should still look up doctors by the tapped body part.

Today initData fills selectText from diagnosisState.getSelectedText() and takes the question from getSymptom(). Both the yes and no handlers pass getBodyPart() and the question to dbHelper.findQuestion. The state object now keeps these values in differently named fields. ZnImageTouchListener already stores the body part with setIntroduction and the part index with setAge, so every reader has to use the matching getters.

Here the body part becomes getIntroduction() in both branches. Changing only one would make "yes" and "no" query different keys. The selected text and symptom move to getPhone() and getAddress(). That mapping is only correct if the screen that records the selection writes those same fields, so I still need to check that writer. If it was not updated, selectText shows an empty value and findQuestion probably gets a null question. I leave the "no" branch's use of photoUrl and specialty as it is. A test should tap the head region, pick a symptom, and confirm three things: the screen shows the chosen text and question, and findQuestion receives "头部" on both buttons.